The history screen's binding class exposes its compose_view only as a plain View. Every caller has to cast it to ComposeView before it can set Compose content, and a wrong layout only shows up at that cast site. The field should be typed as a ComposeView so callers can use it directly and the binding states what the layout actually holds.

Today FragmentHistoryBinding declares composeView as a View in three places: the public field, the private constructor parameter and the local in bind that receives the result of ViewBindings.findChildViewById for R.id.compose_view. Because findChildViewById is generic and infers its return type from the assignment, the only reason it returns View is that the local is declared that way. Callers in the history fragment therefore probably cast composeView to ComposeView before calling setContent, and that cast is the thing I want to get rid of. The fix is to use ComposeView in all three places and import androidx.compose.ui.platform.ComposeView. The missingId null check and the rest of bind keep their current behaviour. This matches how the other bindings being tightened now type their views, such as the TextView lookups in the what's-new dialog.

There is one edge case. The inferred cast now happens inside bind, so a layout whose compose_view is not a ComposeView fails with a ClassCastException during binding rather than at a later cast. I still need to check that fragment_history declares a ComposeView for that id. I also need to find callers that cast or treat the field as a View and simplify them. A test should inflate the history layout, bind it, and assert that composeView is a non-null ComposeView that accepts content.